Subscription parsing in the core API layer has two problems. Its log tag is the literal text "CoreLogTags.API" instead of the shared API tag, so its messages are filed apart from the rest of the API logging. It also still builds Subscription with the old field names. The Subscription model now uses clearer names, so the deserializer must fill those names for subscriptions to parse and build at all.

SubscriptionDeserializer sets TAG to a string that holds the words "CoreLogTags.API" in quotes. Every DPLog line it writes therefore carries that literal text, not the value of the shared constant. Other classes, such as the billing helper, use CoreLogTags directly. I import co.cytero.core.util.CoreLogTags and assign CoreLogTags.API, so these lines share the API tag. The second issue is the constructor call at the end of deserialize. The Subscription model's properties are renamed: name becomes title, priceAnnual becomes annualPrice, trialAvailable becomes hasTrialPeriod, trialLength becomes trialDuration, trialPeriodUnit becomes trialDurationUnit, planTypeName becomes paymentFrequency, nextPaymentDate becomes purchaseAvailableTo and recurring becomes isRecurring.

I only rename the named arguments. The parsing stays as it is: the JSON keys, the local values and the mapping of planType0 and nextPaymentDate are untouched, so I leave their meanings alone even though some of the new names read differently. The odd local punrchaseId also stays. Any other code that reads the old Subscription property names probably needs updating, and I still need to check it. A test should register SubscriptionDeserializer with Gson and parse a sample subscription. It should then check that the title, the annual price, the trial fields, paymentFrequency, purchaseAvailableTo and isRecurring come back with the expected values.